The lecture reading screen decides how to show PDF pages by comparing a file's download state against bare numbers: 1, 2, 3 and 4. Nothing at those comparisons says what each number means, so a reader has to guess which is "finished" or "failed", and if the meaning of the states ever shifts, these checks would quietly go wrong. I want this screen to refer to download states by their meaning, consistent with the rest of the download code. What the screen shows and how it behaves must not change.

The fragment checks a page's DownloadableItem state with literal integers in four places. When the pager binds a PDF page, state 3 turns off user input on the ViewPager so drags reach the PDFView. In the PDF view holder, states 4 or 1 show the download button and hide the progress bar. State 2 shows the progress bar and attaches to or starts the download LiveData. State 3 loads the file from disk if it exists. When no item is found, a fresh DownloadableItem is built with state 1 before the update by school, file id and spy id. These numbers appear nowhere else in the fragment with any explanation, and the comments beside them just repeat the numbers.

The fix is to read those values from the named state constants on DownloadableItem: STATE_IDLE, STATE_RUNNING, STATE_FINISHED and STATE_FAILED. I expect them to map to 1, 2, 3 and 4 in that order, and I need to check their actual values before switching, because the whole point is that behaviour stays identical. I am not adding local constants or an enum in the fragment. That would create a second source of truth next to the item class, and the download utilities probably compare against the item's own constants anyway.

The edge cases are exactly the mapping. The pager check and the holder's load branch must both use the finished state. The button branch must keep accepting both failed and idle. The new-item constructor must still store the idle value, since that value is persisted and later read by the same checks. The order of the if/else chain and the null checks around getFile() and getDownloadableItem() stay as they are. The nearby comments still speak of states by number. They remain accurate as long as the mapping holds, and rewording them can come separately.

A test should pin down that each constant has the numeric value the old literals had. Beyond that, a page in the finished state should disable pager input and load the PDF. Idle and failed pages should show the download button. A running page should show the progress bar. A newly created lecture-file item should start in the idle state.